In the rules callback, setting the title on the how-to-play dialog goes through a needless local variable typed as the base bottom sheet class and a temporary title string. I want it to read directly off the field, without pulling in the base class import, and with the same behavior.

Right now RulesDialogCallback stores the rules, builds a HowToPlayDialog, shows it, then copies f.howToPlayDialog into a local typed as BaseBottomSheetDialog. It also puts ResourceLoader.getString("uhi_str_rules") into a local before calling titleView.setText. The upcast exists only to reach titleView. That field is probably declared on the base class and inherited, so the subclass reference can reach it directly. This lets me drop the BaseBottomSheetDialog import entirely. I still need to confirm that titleView is visible from HowToPlayDialog, or the call won't compile.

The call order stays the same: show() runs before setText, so titleView must already be set up at that point, just as it is today. I'm not moving the title call or adding null checks, because this is a pure tidy-up, the same kind as the inlined cast in FocusScrollListener. A test only needs to confirm that, after the callback, the dialog is showing with the "uhi_str_rules" string as its title.